The two team bars in the down-and-distance scoreboard view come out the wrong width. Their fill and border are sized from a value that looks like a position rather than a width, so the bars can grow past their intended third of the view and crowd or overlap the middle section, especially when the view is not at the origin. Each team bar, both fill halves and outline, should be exactly one third of the view's width wherever the view is placed.

In the paint code, the away bar's upper fill, its darker lower fill, its outline, and the home bar's outline all take their width from leftBarX. The name, and the note that rightBarX already includes offsetX and x from layout(), suggest leftBarX is probably also a coordinate from layout() and not a width. I still need to check that in layout(). If it does hold an offset-adjusted edge, any nonzero offsetX or x widens every bar by that amount. The home bar's outline then spills to the right of its own area, and the away bar eats into the centre box that starts around midX.

I'll use super.width / 3 as the width of every bar: both halves of the away fill, and both outlines with the existing minus one for drawRect. This ties the size to the view alone and not to its placement. Because the width is worked out from the current width at paint time, it also follows resizes. I'm leaving leftBarX alone, since layout() or other code may still need it as a position. The upper/lower split by height / 2 and height - height / 2 stays as it is. When the width is not a multiple of three, integer division leaves a pixel or two spare, which is fine. I also need to check how the home bar's fill is sized. A test should put the view at a nonzero x and offsetX and check that each bar's fill and outline are width / 3 wide and that the bars don't overlap the centre.